The older-screens test launches each legacy activity and checks that a key view appears, but the Alipay registration screen is not covered. It should launch with a realistic intent carrying the registration address and show its Alipay layout. Otherwise a startup regression there goes unnoticed.

OlderScreensTest builds a map from activity class to a view id that must be present after launch. A separate method adds the intent extras each screen needs, for example the "videoPath" for VideoPlayActivity. AlipayRegiestActivity is not in that map. Its onCreate reads "registerUrl" from the intent right after inflating activity_alipay, and it has just moved onto the renamed ApiClient, TextFormatUtil and setContentViewWithTitle APIs. A smoke launch is the cheapest way to catch breakage there.

I am adding it to the map with R.id.llAlipay as the view that proves the layout inflated. In the intent builder I am adding an else-if branch that supplies a "registerUrl" value shaped like the reply to the registration-address request. Leaving the extra out would probably still launch, but it would not reflect how the screen is really opened. A fixed alipays scheme string is enough, since onCreate only stores registerUrl and does not open it. The test should pin down that the activity starts and llAlipay is found. Button behaviour and the SMS request are out of scope here.